In the choose-the-word game, a question whose text has HTML tags or entities before the blank (for example bold text or "&amp;") shows the answer in the wrong place. The answer underline and the replaced text land in the wrong characters. The blank should be found where it actually appears in the text on screen.

Today setQuestion works out underscoreRange from the raw question text and then renders it with Html.fromHtml. It keeps using those offsets on the rendered string for the UnderlineSpan and for filling in the answer. Markup such as "<b>" and "&amp;" takes up more characters in the source than in the rendered output. So every offset after them drifts, and the span and the replacement cover the wrong characters. I want to find the blank again in the rendered string. The blank gets rendered as a run of non-breaking spaces, one per underscore, so I look for that run by indexOf. The new range keeps the old length. I do this in both branches, right after fromHtml. Mapping source offsets through the HTML parser would be fragile. Searching the output is simple.

One edge case is a question that already has a run of non-breaking spaces of that length earlier on. That would match first, and it is probably rare. The comment on the span end should now speak of the blank's last space, not an underscore. A test should load G16, put "<b>You</b> &amp; I ____ friends." in questionUK, show it, answer right, and check that the text reads "You & I are friends.".